The button that generates the PDF or shows details for a previous study (Button6) can end up in the wrong state. When the selection is cleared, the other action buttons turn off but this one stays enabled. When the user switches rows quickly, late server answers about approvals and signatures for an earlier row can still enable or disable it. The button should always reflect the row that is currently selected.

When the selection is empty, the handler disables getButton2, getButton3 and getButton5 and returns. Button6 is not touched, so it keeps whatever state the last selected row gave it. For a selected row, the code fetches ApruebaEPDS rows and then, inside that callback, fetches FirmaEPDS rows. Each callback enables or disables Button6. The signature criteria are built from getSelectedRecord() at the time the first response arrives, not from the row that started the request. If the user picks another row in between, a stale response can set the button for the wrong study, or query signatures for a different study than the approvals came from.

I'll disable Button6 in the empty-selection branch along with the others. In both callbacks I'll return early when listGridRecord is no longer the same object as record. listGridRecord is probably the tracked current selection and record the row the request was issued for. I'll build the signature criteria from listGridRecord instead of calling getSelectedRecord() again. I'm keeping the reference-identity check because it is simpler than cancelling in-flight requests. I'll also change the estados field declaration and its comment: it starts null until generarFilterItems fills it. A test should cover clearing the selection, checking Button6 is disabled, and switching rows before both fetches return, checking only the latest row's answers change the button.